On the card PIN screen, the toolbar title is the wrong way round. Changing an existing PIN shows the "set PIN" title, and setting a PIN for the first time shows the "change PIN" title. Users should see the title that matches what they are actually doing.

In CardConfigurationInitPinFragment.onCreateView, the toolbarTitle passed to composeToolbarFragmentView picks a string based on args.cardInfo.isChangePin. Today, when isChangePin is true it uses card_configuration_change_pin_title_set_pin_tile, and otherwise it uses card_configuration_change_pin_title. Judging by the resource names, the two branches are simply swapped, so every user sees the opposite title. The fix is to exchange the two string resources between the branches and leave the condition as it is. Negating isChangePin would give the same result but reads worse.

I am not changing the strings themselves. The odd "tile" suffix in one resource name is unclear, but renaming it would touch other places, so I leave it. It is still worth checking that the string values actually say "change" and "set" as the names suggest. A test should open the fragment with isChangePin true and with it false, and check that each case shows the matching title.